The session client class is hard to read and maintain because many of its names say nothing about what they hold. The public field that stores the logged-in account's display name is called `serverInfo`. Method parameters are named `s`, `s1`, `s2`, `s3` or `paramCarSearch`. The connect lock has an odd name, and the word-capitalising helper uses single-letter variables. I want every one of these to have a clear, descriptive name, with behaviour left exactly as it is. The account display field is set from outside the class, including in tests, so its new name must be picked up everywhere it is used.

Right now `FilterClient` works, but it reads poorly. `connect` takes four strings named `s` through `s3`. Only the assignments reveal what they are: the host fallback for the `filterserver.host` property, the client id, the user name and the password. `replaceFilter` walks `filters` with a loop variable `carsearch1`, removes the entry whose `searchId` matches, inserts the new search at the same index, and returns. `deleteFilter` stores its argument in `filterToDelete` and starts a `DeleteFilterTask`. `capitalizeWords` uppercases the first letter after whitespace, using `a`, `v` and `b` as names. The public `serverInfo` field is really the account's display name; a test sets it to "Autohaus Nord" before checking the login state. None of this is a bug; the names simply hide the intent.

I am renaming rather than adding comments, because comments drift and the names are what every caller reads. The parameters become `hostName`, `androidId`, `user` and `pass`. The loop variable becomes `existing` and the incoming one `search`. The lock loses its `_Lockobj` suffix and becomes `connectLock`. The helper's locals become `chars`, `result` and `wordStart`. The field becomes `accountName`. I am deliberately leaving all control flow alone. That covers the early return in `replaceFilter`, the `TextUtils.isEmpty` guard that returns the input unchanged, and the fallback behaviour of `System.getProperty`. Keeping those intact makes the change easy to review as purely mechanical.

The field and the lock are accessed from other classes, so their users have to move with them. `LoginTask.run` calls `tryLock` on the lock. `AccountTest` assigns the account name. Anything in `MainActivity` that shows the account name probably reads the field too, and I still need to search for every reference. While in the nearby classes I am also tidying their opaque locals, such as the session request and reply parsing in `LoginTask` and the reply handling in `ReaderTask`, but only as renames. The fields after `connectLock` keep their names.

Tests should show that behaviour is unchanged. The existing account test must still display the gold licence text after setting the renamed field. I would also pin down `capitalizeWords`. A lowercase multi-word string should come back title-cased. An empty string, or null, which `TextUtils.isEmpty` treats as empty, should be returned as is. A leading non-letter should not use up the capitalisation, so the first letter after it is still uppercased. Finally, `replaceFilter` should keep the replaced search at its original position in the list.